The search screen no longer builds against the current data, layout and search-callback APIs, while the other screens are already being moved over to them. The database now exposes the weather DAO as a property rather than a method. The DAO's insert call is the plural `insertLocations` already used elsewhere. The screen's root view in the layout is now the coordinator layout. The search callback also expects an error case to be handled. The search screen should compile and behave as before: show results, refuse duplicates, save a picked location and report the result.

Today `SearchActivity` reaches the DAO with `WeatherFlow.getDatabase()!!.weatherDao()` and its null-safe `?.weatherDao()?` variants. It does this when it loads saved locations, when it picks the weather-state background from `getCurrent(1)`, when it checks a chosen result against saved names, and when it saves the pick with `insertLocation`. `getContainerView()` returns `binding.container`. The anonymous search callback overrides only the success path, which refills the results and calls `showDropDown()`. Elsewhere, `MainActivity` already uses `weatherDao` as a property with `insertLocations(...)`. `ContactUsActivity` and `SettingsActivity` are moving from `getWeatherDao()` to the same property. So this screen is the one still calling the old shapes.

The fix is a mechanical alignment, not a behaviour change. I switch every `weatherDao()` to the `weatherDao` property and keep each call's existing null handling. `loadSavedLocations` keeps `!!` on the database, so it still throws if the database is missing. The theme check and the duplicate check stay null-safe. I replace `insertLocation(searchResults[position])` with `insertLocations(searchResults[position])` and pass the single model. The alternative is adding a singular wrapper back on the DAO. That would split the API again when `MainActivity` already calls the plural form. `getContainerView()` returns `binding.coordinatorLayout`, which is probably what the layout's root id now generates. That still needs a check against the layout file.

The callback probably now declares `onError()` as something every implementation must provide, so I add an override. I leave it empty here. On a failed search, the list and dropdown simply stay as they were. I'm not inventing error UI in this step. Choosing a toast or message would be a separate decision.

Beyond this, the duplicate check does not change. It compares lowercased names in the default locale, and a null-named result still matches a null-named saved location. `finishWithResult(true)` still follows the insert. A test should pin several things down. Picking a new result stores exactly that location and finishes with RESULT_OK. Picking an already-saved name, with different case, inserts nothing. The background uses state 1 by day when there is no current row. A search error leaves the screen usable without crashing.